The camera provider selector still calls `getProfiles` and `hasProfiles` on `ProfileProvider`, so it no longer compiles against the provider's current API. It needs to use the provider's current method names so the module builds again, while still choosing cameras by first video profile area and detecting external cameras without profiles.

The selector builds a base provider per camera id. It then asks that provider for quality 1 and takes the first video profile's area, counting a missing profile as 0. Separately it treats an external camera with no profile for quality 1 as a special case. Both paths go through `getProfiles` and `hasProfiles`. Those names probably no longer exist on `ProfileProvider`, which now appears to expose singular `getProfile` and `hasProfile`. This is a rename only: the argument 1, the nullable chain through `videoProfiles?.firstOrNull()`, and the negation in the external-camera check stay exactly as they are.

I'm not adding adapter methods with the old names on the interface, because the other callers should move to the current API anyway. I still need to check any other users of the plural names in the project, including test fakes implementing `ProfileProvider`. Existing tests should keep pinning two things: that a camera lacking profiles gets area 0 and is never chosen, and that an external camera without a quality-1 profile is flagged.